The list screens each hard-code 40 as the RecyclerView item view cache size, and other list tuning numbers are scattered the same way. Make this cache size one shared setting, so the list screens stay consistent and can be tuned together.

In ShoppingListFragment, initRecyclerView calls setItemViewCacheSize(40). A comment next to it explains that this keeps up to 40 off-screen rows bound so they can be shown again without rebinding. CopyItemsFragment and SendListFragment use the same literal 40. Nothing ties the three values together, so changing one would quietly make the screens behave differently. I am moving the value into AppConfig as ITEM_CACHE_LIST, next to related list settings like SEARCH_MAX_ITEM_CATALOG_PER_USER and LIST_ITEM_EXPAND_TEXT. A per-fragment constant would not work, because the value is meant to be the same on every list screen.

Here I pass AppConfig.ITEM_CACHE_LIST and reword the comment to name the constant, not the number, so it cannot go stale. The rest of the RecyclerView setup stays as it is. I should search for any other setItemViewCacheSize calls so none keeps a stray 40. A test only needs to check that the constant is still 40, so scrolling behaviour does not change.